Several activities and fragments build image and page URLs from a base host, but each reaches it through a different holder (UrlConfig, ApiHost, ApiConfig). The road-book screen should take its image base URL from the same single server configuration the rest of the app uses, so one host setting governs everything.

In the road-book activity, an image URL that contains "https:" is used as-is. Otherwise it is prefixed with UrlConfig.Companion.getImageBaseUrl(). The same pattern shows up elsewhere against other holders: ApiHost.Companion.getBaseUrl() in the site details screen and ApiConfig.Companion.getBaseUrl() in the home fragments. That leaves several sources of truth for the server host. I am pointing all of these call sites at one Kotlin object, ServerConfig. From Java it is reached through INSTANCE, not Companion.

For this file, I swap the import and call ServerConfig.INSTANCE.imageBaseUrl(). I keep the image-specific base here rather than folding it into getBaseUrl(), because images may be served from a different host. I still need to confirm that ServerConfig exposes that function and what it returns. The "https:" check stays the same. A test should check two cases: a relative image path is prefixed with the image base, and a path containing "https:" is passed through unchanged.